HTTP status codes such as 200, 201 and 403 are hard-coded as bare numbers in the presenters, interactors and the VOD player. The meaning of each code should come from one shared, named definition, so the checks read clearly and cannot drift apart.

In BasePresenter, showError hides the loading indicator and then compares errorCode to a literal 403. On a match it calls showUnauthorizedDialog and returns. BaseViewPresenter, VodPlayerActivity's ensureLoggedIn and the two login presenters repeat the same kind of literal, and the package flows compare against 201. I want every one of these to point at a named constant under AppConstants.ResponseCodes. That way a reader sees intent rather than a magic number, and the forbidden case means one thing everywhere. A per-class constant would only scatter the duplication, so I'm using a single shared holder.

The values have to be compile-time constants, because the login presenters use them as switch case labels. Behaviour must not change: the 403 branch still shows the dialog and returns early, and other codes still fall through as before. Custom codes like 800 probably stay literal for now. A test should check that showError with 403 triggers the unauthorized dialog and that any other code does not.